The menu class's `_initialize` has misleading parameter names. The activity arrives in a parameter called `_module`, and the module object arrives in one called `_meventname`. Anyone reading or calling it can easily mix the two up. The names should say what each argument actually is, with no change in behaviour.

Right now `_initialize` takes `_ba`, `_maxitemshow`, `_heightitem`, an `ActivityWrapper` named `_module` and an `Object` named `_meventname`. It stores the first of those two in `_vactivity` and the second in `_vmodule`. So the activity is labelled "module" and the module is labelled as an event name. The assignment lines read backwards and invite a swapped argument the next time someone touches the call site. The fix is to rename the parameters to `_activity` and `_module` so they match the fields they feed.

Only names change. The parameter order and types stay as they are, so existing callers keep working. Swapping or retyping the arguments would be riskier. The same rename needs to apply to both the signature and the two assignments. The rest of the method, such as the `_nshade` setup from `_pnlshade`, is untouched. Other files are getting similar renames. A test only needs to confirm that after initialize, `_vactivity` holds the passed activity and `_vmodule` holds the passed module.